In SelectionFragment's view setup, the model lookup reads `pageCache` through a cast to `CachedFragment`. That cast is no longer the right type to reach the cache. The setup needs to read `pageCache` through the correct owner, so the fragment builds again and gets its `ItemSource6` model from the page cache as before.

When the view is set up, the fragment finds the search field, clear icon and confirm button by their ids. It then pulls its `ItemSource6` model out of `pageCache`. To get at the field it casts `this` to `CachedFragment`, and the key comes from `ApiCheck.decodeString` with a seed-derived short. Other code around it is being re-pointed at different owners: some `dispatchStatic` calls become `accessField` calls, some `invoke2` calls become `dispatch` calls, and checks move to `Preconditions3`. So the cast type that holds `pageCache` probably has to be `ArgumentMap` now.

The fix is to swap the cast target only. The key expression, the cast to `ItemSource6` and the order of the surrounding lookups all stay exactly as they are. I still need to confirm that `ArgumentMap` declares `pageCache` with a `get` that takes this key type, and that `SelectionFragment` really is an `ArgumentMap`, or the cast will fail at runtime. A test should open the screen and check that `model` is the cached `ItemSource6` and is non-null.